The parameters of LdapRecord.SetFieldByName are named data0 and data1, so callers can't tell which argument is the column name and which is the value. Give them descriptive names and update the comment to match, without changing behavior.

SetFieldByName takes two strings and returns false if either is null. Otherwise it walks ConstAddress.LDAPCOLUMNNAME_LIST, and at the first index whose entry equals the first argument it stores the second argument in m_Record at that index and returns true. The names data0 and data1 hide this, and the comment above the method has to spell out that "data0" is a column name. Renaming them to columnName and value makes the signature say it.

This is purely a rename. The null check, the loop, the first-match rule and the return values stay the same. Java passes arguments by position, so callers need no changes. The only other references to the old names are in the method's body and comment, which I update in the same pass. Existing tests of a matching name, a non-matching name and null inputs should pass unchanged. No new test is needed beyond confirming that behavior is identical.